The sticker grid's click handling does not build: the choice click listener refers to a per-view callback type on StickerDetailView, but StickerDetailView has no such type, because it hands its adapter an anonymous callback that only forwards choose events. Sticker choose and delete clicks need to build and work again, including the rule that type 103 stickers are chosen only once unlocked and that deletes apply only in delete mode.

Right now StickerChoiceClickListener imports and casts to StickerDetailView$AdapterCallback, a name that is not a usable source-level type. It expects that object to expose the owning detailView, so it can check maxCount against 103, isUnlocked and actionListener, plus a showDelete flag for the delete path. StickerDetailView gives StickerDetailAdapter an anonymous StickerDetailCallback whose onChoose null-checks actionListener and forwards to it. It carries neither the view nor a delete flag, so the listener's cast could never succeed even if the name resolved. I'll add a public static nested AdapterCallback inside StickerDetailView that implements StickerDetailAdapter.StickerDetailCallback and holds final detailView and showDelete fields. StickerDetailView will construct it with this and isFree, and the listener will refer to it as StickerDetailView.AdapterCallback. A nested class fits better than a separate top-level one because it keeps the callback next to the view whose fields it exposes. Nearby build fixes go in alongside: StickerFolderScanner takes a plain String path in place of a Ref.ObjectRef and assigns title.label directly.

The casts assume every adapter listener is this class. Any other StickerDetailCallback would throw, so the adapter's other call sites still need a look. Passing isFree as showDelete is worth confirming. The choose path calls actionListener without the old null check. A test should confirm three things: a locked type-103 sticker is not chosen, while an unlocked one passes its path to onChoose. A delete click is ignored when showDelete is false.